When a formula target is converted to its DTO, the precedence class stored on the entity is dropped, so callers always see it as unset. The DTO should carry the entity's precedence class so formula ordering information survives the conversion.

Right now toDTO builds a FormulaTargetDTO with the no-argument constructor and then copies fields one by one with setters: ID, target dimension internal id, target member id, formula type, and so on. The precedence class is never copied, and a comment even says so. From the note I'm writing, the only way the DTO gets a precedence class is through the constructor that takes it as an argument. That means there is probably no setter I could call to fix this.

So I'll switch to the full constructor and pass formulaText, a MemberID built from ft.targetMemberId, ft.lhsScope, ft.rhsScope, ft.precedenceClass, ft.formulaType and ft.formulaPhase. I need to confirm the constructor's argument order matches what I pass. I'll leave the existing setter calls after super.toDTO in place. They set some of the same values again, which is harmless, and super.toDTO still fills in the versioned fields. Because the setters run after the constructor, they still decide the final value of every field they touch. A test should convert an entity with a non-default precedence class and check that the DTO reports that same value, alongside the unchanged target member and formula type.